When several income adjustment drafts are saved together in one batch, validation stops at the first problem it finds. A duplicate draft for the same org, scheme, house project and version, or a deemed-sales row missing its tax-exclusive cost amount or cost item type, ends the checks for every later bill. Those bills then go unchecked and can be saved with bad data. Each bill in a batch should be checked on its own and get its own error. The cost adjustment draft save has the same problem and needs the same fix.

The validator loops over the data entities of the save. When the duplicate query finds another draft with the same org, scheme, house project and version, it adds a fatal error and then uses `return`. That ends the whole validation, not just the current bill. The row check on `entryentity1` also uses `return` when a deemed-sales row has a zero `stxscostnotax` or no `costitemtype`. The code comment even says this: the first failing row ends validation for the whole batch. So later entities never get checked.

For a duplicate, the right exit is `continue`. There is no point checking the rows of a draft that is already rejected, and the next entity should still be checked. For the row check, `break` leaves the row loop of this draft after its first error, so one bill gets one message and not one per bad row, and the outer loop moves on. I will update both comments to match. I will also add `org` to `onPreparePropertys`. The duplicate filter depends on the org, and probably that field is not loaded in the validator today, so the filter could be comparing against an empty value. Whatever follows the row loop in this method still needs a look, to be sure that after the `break` the code simply goes on to the next entity. The cost adjustment draft validator has three `return` exits and the same missing `org` field, so I will change it the same way.

The test should save two income adjustment drafts in one operation, each with a deemed-sales row that lacks the required values. It should assert that the result holds two errors, one per bill. Under the current code only the first bill would be reported.